UserInfoBean now exposes its user fields as properties, but the out-of-school repository still calls Java-style getters on it, and its grade-centre request declares a nullable payload type the service no longer matches. Update it so the module compiles again, sending the same four user fields.

getCognitiveGradeForCenter builds a plain HashMap with ZsdArea, StageNo, SchoolID and StuID, reading them through UserInfoBean.getZsdArea() and the other getters, and passes the map to service.getCognitiveGradeForCenter. UserInfoBean is probably now a Kotlin object with properties rather than static getters. Elsewhere, callers already assign UserInfoBean.globalGrade directly. So I read zsdArea, stageNo, schoolID and userID as properties instead. The map stays a bare HashMap on purpose, as its comment says, so I don't switch to Constants.createParamas(), which would send extra fields.

The return type goes from BaseData<StuGradeForCenterInfo?> to BaseData<StuGradeForCenterInfo>, probably to match what the service method now declares. I still need to check that service signature. I also need to check any subscriber that null-checks the payload, because the inner type is no longer nullable. If any of these properties can be null, the Any-typed map won't accept them, so their nullability needs a look too. A test should pin down that the request map holds exactly those four keys, with values taken from UserInfoBean.